The room's chest dialog controller takes a starting chest list and a change callback from whoever creates it. The chest list should come only from the server's reload, and creating the controller should need nothing but the activity, so it no longer depends on its owner for either.

Today `ChestController` copies any chests passed to its constructor into `chestList` and keeps an `onChanged` runnable. After a reload answer that gets past the early return, it clears and refills `chestList` from the response's "chestList", then runs `onChanged` if it is not null. So the list has two sources: whatever the caller handed in, which may be stale, and the server's reload. It also depends on the caller to supply a callback. I want the reload to be the only source. I am reducing the constructor to the activity and dropping the callback. `GiftLogic` is being cut back in the same spirit, so its banner update is no longer driven by a request.

As a result, a new controller starts with an empty list until a reload fills it, and `getChestList` returns that empty list in the meantime. Every caller that used the three-argument constructor has to change. I still need to look at whether the dialog relied on `onChanged` to redraw, and how it will pick up the reloaded list. A test should check that a fresh controller's list is empty. It should also check that after a successful reload the list holds exactly the response's chests, with nothing left from before.